The account screen's view model does not build. Several of its imports and calls point at classes or members that do not exist in the project, or exist under other names: the networking entry point, the header helper, the response body type, the concrete account logic and its logout call, and the user refresh that goes through the tariff data logic. It should compile against the project's real APIs and behave as intended. Logout, user refresh and the notification PATCH requests should keep their meaning. The profile screen also needs to list every locally stored film of a given category.

Today the view model imports names that do not resolve. `com.bumptech.glide.f_2` is used as a request builder through `f_2.w(url)`. `http.HeaderUtils` builds the authorization header. `okhttp3.m0_2` is the response type of the notification calls, and `AccountLogic2` is the concrete account logic that the logout path casts to. It is unclear what these odd names were meant to be. The logout path calls `logoutRealm`, and both user refreshes cast `mMyAccountLogic` to `DataLogicTariff` and call `refreshUser()`. An unused `BaseActivity` import is also there. None of this compiles, so nothing on the account screen can run.

I want to map each name to what the project actually provides and leave the surrounding logic alone. The request is built with `Rx2AndroidNetworking.patch`, since the second method logs itself as `patchNotificationsApi` and the endpoint updates notification options. The header comes from `RequestUtils.getAuthorizationValue`, the client from `remoteApiHelper.createOkHttpClient()`, and the body from `RemoteApiHelper.toJsonObject`. I import `ResponseBody` under the alias `m0_2` and `AccountLogicImpl` as `AccountLogic2`. That way the `getObjectObservable(m0_2::class.java)` calls and the logout cast stay as they are, and the fix stays small. The other option is renaming every use site. That is cleaner, but it touches more code for no gain in behaviour right now.

The preferences import is the awkward one. I alias `CPGPreferencesHelper` as `PreferencesHelper`, probably because other uses in the file want the concrete helper. The constructor parameter, though, should keep accepting the interface. So I spell that parameter out as `com.galvitia.cgp.data.local.prefs.PreferencesHelper`, and callers passing the interface keep working. I still need to check the other uses of the alias in the file against the concrete class.

For user refresh, the tariff cast looks wrong to me: `mMyAccountLogic` is typed `MyAccountLogic`, and the cast would probably fail at runtime anyway. `mAccountLogic.loadCGPUser()` already returns the `Observable<UserAccount>` that both `fetchPreferencesDataCH` and `refreshUserInfo` expect. The zip with preferences, where any preferences error becomes an empty `Preferences`, stays as it is. Logout becomes `logout(LogoutMode.USER)` inside the same `Single.create`. Success is still emitted only after it returns, and an exception from it still reaches the subscriber as an error, as the comment there states.

The profile list needs every film of a category from the local store, so I add a private helper that wraps the Realm read in `Observable.fromCallable`. It opens an instance from `realmDataSource.realmConfiguration` with `use`, so the instance is closed on the same subscribing thread that opened it. It copies the results out with `copyFromRealm`, so the `Show` objects stay valid after close. It then keeps the shows whose `tags` contain the category id. Filtering in memory after copying every show is simple but copies the whole table. That is probably fine for a cinema catalogue, but worth revisiting if it grows. A category with no matching show yields an empty list rather than an error, and a Realm failure surfaces as an error on the observable. The same kind of name repair happens in the scan view model, and the new profile adapter reads from this view model, so both have to build together.

Tests should pin down several things:
- The logout single succeeds only after `logout(LogoutMode.USER)` has run, and it errors when that call throws.
- Both user refreshes go through `loadCGPUser`.
- A preferences failure still yields a pair with empty `Preferences`.
- Each notification request is a PATCH, with the `{language}` placeholder replaced case-insensitively, the authorization and client headers, the JSON body and the content type.
- The category helper returns exactly the shows whose tags include the id, and they are still readable after the Realm has closed.